The user list row loads each user's avatar through a chain of calls with unclear, meaningless names. Nobody can tell what caching, animation or priority the request uses, so the code is hard to review or change. The avatar loading should read clearly in terms of the image-loading library's public API, and it should behave the same way it does today.

Today `UserViewHolder` loads an avatar only when `user.user_logo.trim()` is not empty. It parses the value into a `Uri`, then builds request options with `a(d.b.a.d.b.r.a).c().a(d.b.a.k.HIGH)`. Next it starts a bitmap request from the item view's context, attaches `UserImageRequestListener`, and loads into `logo`. I read the options as disk caching of everything, no animation, and high priority. The request chain maps to Glide's `with`, `asBitmap`, `load`, `apply`, `listener` and `into`. So I am rewriting it with `RequestOptions`, `DiskCacheStrategy.ALL`, `dontAnimate()` and `Priority.HIGH`.

I keep the empty check and the listener exactly as they are, so nothing about when or how the avatar loads changes. The same opaque pattern appears in `CommentViewHolder`, `AppUtils` and `NativeAdViewHolder`. Each of those needs its own matching rewrite so the project stops relying on the unclear names. A test should pin down that an empty or blank `user_logo` starts no request. It should also check that a non-empty one loads into `logo` with full disk caching, no animation, high priority, and the listener attached.